The main window no longer fits the simulated machine as it is now built. The machine's accessors have new names for the serial registers, the simulator, the cycle counter, the key wakeup controller and the ADC. The simulation view, the clip frame and the single-chip memory model have also changed, so the window's binding code is out of step with them. Starting with -c should still give the "(Single Chip Mode)" title, now on the current system memory model. The event wiring is moving to a separate handler class, and it needs to reach the window's components and handlers without making those handlers public.

Today the window's bind methods ask the simulation model for getSerialModel, getTerminal, getClock, getAdc and getKeyWakeup. The model is now probably the Emulator class, which offers getSciRegisters, getSimulator, getCycleCounter, getAdcModel and getController. The serial frame, the terminal, the clock view, the ADC frame and the key wakeup frame each bind through one of these calls. Until the names match, those views have nothing to attach to. Each bind already sits in a try that logs any Throwable, so I keep that shape and only change the call in each one.

The mapping follows the Emulator's fields. The terminal binds to the Simulator, the clock view to the CycleCounter, and the key wakeup frame to the Controller. I still need to check that setTerminal, the clock view's setModel and the key wakeup setModel accept those types. The clip frame now takes its model through setModel rather than setSimulationModel. The simulation view redraws through updateDisplay instead of refresh. That affects the reset, step, label and reset-view handlers and initializeSimulation. The register, clock and memory views still use refresh, and I leave them alone.

For option parsing, -c now builds a SystemMemory and no longer a SingleChipMemory. The mode name " (Single Chip Mode)" stays the same, and so do -s and -r. An unknown option still ends option parsing, and the file loop then reports it.

The larger part is the handler move. Event dispatch is going to a separate handler class, but the handlers in this window (closeMainWindow, onSerialChange, resetRegister, showS19Dialog, packCodeView and the rest) are private and should stay private. One option is to widen each to package or public access. That would spread the window's internals across the whole class surface. Another is to have the window implement every listener interface itself, which is the tangle the move is meant to undo. Instead I add small public static entry points at the end of the class. Each one takes the SimHC12 instance and either returns one component (the about dialog, the menu items, the OK buttons, the views, the cpuModel serial view) or forwards its event, if it has one, to the private method with the same purpose. That way the handler can compare an event's source with a component and then call through. The private names stay the same.

Some entry points are named differently from their targets. invokeRunSimulation calls resetSimulation, invokeResetSimulationView calls onSimulationReset, and invokeDisposeInfo calls disposeInfoDialog. I need to check that each target exists with the matching parameter type: ActionEvent, ItemEvent, WindowEvent, PropertyChangeEvent, ValueEvent, CodeLabel, or none. A wrong type would only show at compile time. The handler class has to be written against these names. Any other callers of the old model accessors, and of the old refresh on SimulationView, still need a look.

A test should run main with -s, -r and -c and confirm three things: the title matches, the memory class is StudentMemory, IdleDevice or SystemMemory in turn, and the model's memory is the same object as the window's mode. An unknown option such as -x should print "Unknown option -x" and exit with 1. A start-up file should load, and after the reset PC should come from the reset vector and show in the disassembly. It would also help to press menu items and buttons through dispatched events. That checks that the handler reaches the right private methods through the new entry points.